The mock branch of the order-cancellation service explicitly casts the result of `uocProRpcMockAtomService.rpcMockData` to `BudgetOperBudgetOrderRecordSysnAbilityRspBO`. That cast is redundant noise. Other services repeat the same pattern. The code should read cleanly and warning-free, with unchanged behaviour.

When `uocProMockSwitch`-style routing sends the call to the mock path, this service calls `rpcMockData` with the service name, "operBudgetOrderRecordSysn", the request BO and `BudgetOperBudgetOrderRecordSysnAbilityRspBO.class`. It then casts the result to that same response type. Because the class token is passed in, `rpcMockData` probably returns a type inferred from that `Class` argument. That makes the cast redundant and likely flagged by the IDE. I should confirm the signature is generic before dropping the cast. If it still returned `Object`, the assignment would stop compiling.

Keeping the cast would be harmless, but it hides the fact that the API already gives a typed result. Dropping it is the cleaner choice. The same redundant cast appears in other services that call `rpcMockData`, including the budget sync in the arrive-confirm, after-sales approval and abnormal-audit services, and the supplier list query. I'll clean those up consistently. In the abnormal-audit service, the casts on `getOrderInfo().get(0)` can go too if that list is typed. The build compiling is the main check. Beyond that, a test on the mock path should show that the returned BO and its fields come back exactly as before.